Several Robolectric tests each carry their own copy of a "wait until this is true" loop. The copies differ in how long they wait and how they idle the main looper, and some of them fail loudly while others fail quietly. The update-check test should use one shared way of waiting, so that the async tests behave the same and stay short.

Today the update-check test polls for up to 200 rounds. Each round it sleeps 50 ms and idles the main looper. Afterwards it asserts that ShadowDialog.getLatestDialog() is not null, with the message "no update dialog". DLNATest, SiteModelsTest and PageParseJobTest each define a similar helper, but with different counts and sleeps. SiteModelsTest's await has a 30-second deadline and never asserts. The other test files are moving to a shared waitFor in PlayerTestSupport, so this test should use it as well rather than keep its own loop.

Here I need something that returns a value, the dialog. A boolean check alone is not enough. So I want a waitFor overload that takes a supplier, polls it while idling the looper, fails if the supplier stays null, and returns the value. That means the explicit assertNotNull goes away, along with the shadowOf and Looper imports. The title and message assertions stay as they are. I should check that the shared helper fails with a clear message when the dialog never appears. Its timeout should be at least as generous as the old loop's.